On the UnionPay step of the payment screen, a bank card I delete comes back if I go back and pick UnionPay again for the same order. A deleted card should stay gone for the rest of that order's payment screen. Otherwise the list looks wrong and the card can be chosen again.

Right now UnionInfoFragment builds its own cards list in onCreate by copying payResult.getCards() from the "pay_info" JSON. Each time PayViewFragment opens it with newInstance(payInfo), it gets a fresh copy of the cards from the original order reply. A deletion probably only touches that fragment's own list, so it is lost when the user goes back and re-enters. The list needs to live as long as the payment screen does. So PayViewFragment should own it: it builds cards once in onCreate, next to types, and hands the same ArrayList to newInstance. UnionInfoFragment then stops copying and works on the shared reference.

Putting the list in the Bundle would not help. The Bundle is serialized, so any change made on the UnionPay step would not reach PayViewFragment's list. The catch is that a plain field is not restored if the fragment is recreated, so cards could be null after recreation. That still needs a look.

A test should pin down two things. First, delete a card, go back, choose UnionPay again, and the card is gone. Second, a new order, with a new PayViewFragment, shows the full list again.